The brush-jobs test sets the custom mode's frequency and strength by tapping each seek bar at a fraction of its width. It then has to assert whatever level that fraction happens to land on, so the test shows 3 and 3 rather than values someone chose. Tests and the interactive launcher need one way to put a seek bar, or a time picker, at a named value, say freq 4 and strength 2, and fail loudly if the bar cannot reach it.

Right now BrushJobsTest has a private drag helper. It sends a single ACTION_DOWN and ACTION_UP at width times fraction on the bar. Its comment guesses at how the bar maps position to value ("runs from 1 to its max over its width"). Because the test only controls a fraction, the expected levels are whatever the widget computes: 0.5 and 1 both come out as 3. That is fragile. If the bar's range, padding or width changes, the numbers shift with no clear reason, and a tap that lands on the wrong level goes unnoticed.

I'll move this into the shared AppDriver as a set(name, value) method. For a BubbleSeekBar it presses at the left edge and moves one pixel at a time until getProgress() equals the wanted value or the finger reaches the width, then lifts. If the bar ends on another value it throws IllegalArgumentException, naming the bar, the value asked for and the value where the finger left it. That makes an unreachable value a clear error, not a silent mismatch. The same method handles a TimePicker given as HH:MM, so RemindActivityTest can drop its direct setHour and setMinute calls. The launcher gets a "set ID VALUE" command and help text to match. Stepping the finger, rather than computing the right x, avoids copying the bar's own position math into the driver.

In this test I drop the drag helper and the SystemClock, MotionEvent and View imports it used. I call app.set("seek_bar_freq", "4") and app.set("seek_bar_strength", "2"), then assert that the brush reports freq level 4 and duty level 2 after btn_pre. That pins the chosen values all the way through to the device.